The service-type selection code is hard to follow because its list names lie. In the option adapter and in the activity that drives it, a field called pointPosition actually holds selected service ids, not positions. Another list, service_position_list, holds preselected service ids. An iterator variable named i1 is really an industry index. A comment even has to warn readers about the mismatch. The names should say what the values are, with behavior left exactly as it is.

Today ServiceOptionAdapter keeps a List<Integer> called pointPosition. convert() checks item.getServiceId() against it to toggle the red point and the red-outline background. setSelection stores the caller's list by reference and calls notifyDataSetChanged. Because the name says "position", a comment explains that the list really holds service ids. The cleanest fix is to rename the field and the setSelection parameter to selectedServiceIds. That makes most of the comment unnecessary, so I only keep the note that nothing shows as selected until setSelection is called. I considered changing the contents to real positions, but the map values, the preselection check and the adapter all work in ids, so a rename is the smaller and truer fix.

The activity has a matching pointPosition field, which becomes selectedServiceIds. Its service_position_list, filled from the "service_list" intent extra, becomes preselectedServiceIds. The i1 loop variable in the submit loop becomes industryIndex. These are pure renames. Aliasing stays identical: the same list object is put in indAndSerAllMap and handed to the adapter, so later edits still appear on redraw. I still need to look for any other uses of the old names, for example in onClick or other callers of setSelection. There is nothing new to test. Existing behavior stays fixed: preselected ids mark their options, and toggling updates the map entry.